The About settings screen still calls fragment methods through short, unclear names: `a(...)` for a string lookup and `k()` as the override that sends the screen-view tracking event. Readers can't tell what these do or when `k()` runs. It should use the standard, self-describing fragment lifecycle and resource method names, with no change in behaviour.

Right now `AboutFragment` sets its header title through `a(2131166926)`. From context that is a string-resource lookup. It also overrides `k()`, calling `super.k()` and then reporting the "Manage_Settings_AboutLINE" screen to the tracker. From the tracking call, `k()` is probably the resume callback, but nothing in the name says so. Related settings fragments are being moved to the same convention: `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `l()` and `o()` become `onPause()` and `onDestroyView()`. So I'll map `a` to `getString` and `k` to `onResume`.

Behaviour has to stay the same. The title, the region-info load in `AboutLoadCallback`, and the tracking call are left as they are. What I still need to check is that `BaseSettingsFragment` and its parent actually expose `getString` and an overridable `onResume`. If not, the `@Override` won't compile, or the tracker call will never run. A test should confirm that resuming the fragment reports the screen name once and that the header shows the expected title.